ScaleFactory no longer compiles against the current channel API. Channel.getInserts() now returns the insert slot type from the channel6 package, not the older inserts type. The factory should build against the current type, so the insert-scale diagram keeps working as the channel code moves.

Today ScaleFactory imports lorviDex.inserts.Insert. It stores the result of channel.getInserts() in a local array of that type. It then checks diagram.index against slots.length, hiding the diagram when the index is equal to or beyond the slot count. Other parts of this refactor move channel code around and rename APIs, and getInserts() probably now yields lorviDex.channel6.InsertSlot elements. That makes the local declaration a type mismatch. The fix is narrow: switch the import and the array's element type, and leave the visibility and bounds logic as it is.

I need to check that everything read from a slot further down in this factory also exists on InsertSlot with the same meaning. Other files in the refactor renamed methods along with types. I should also check whether any other code still imports the old Insert type. A test should cover three cases: the diagram hides when diagram.index is equal to or beyond the slot count, it hides when the channel is missing, and an in-range index still renders.